The voucher conversion fragment stops compiling after the view model's saved state for the selected "selme-to" target and the saved register code is no longer exposed as plain properties. The fragment needs to read these values again so the invoicing bundle and the end-of-order analytics event keep working.

Right now ConvertRegisterToVoucherFragment reads viewModel.selmeToId directly when it builds the UserSelmeTo parcelable for the "BUNDLE_USER_INVOICING_CART" bundle. It also reads viewModel.registerCodeSaved directly when onPause sends fbaEndRegistersOrder. Its neighbours already go through accessors: getSelmeToType() and getRegisterIdSaved(). The view model now exposes these two values through getters as well, probably because they are backed by saved state rather than fields. The direct property reads no longer resolve.

The smallest fix is to call getSelmeToId() and getRegisterCodeSaved(), matching the existing style. This keeps the values in the bundle and the analytics call the same, and I do not re-expose the fields. The onPause call still pairs with the start event sent in onResume, and the argument order stays the same. A test should confirm two things: the bundle carries the same id the view model holds, and pausing sends the saved register id and code.